The floating icon buttons in SuperAppCardView, the back and recenter buttons, react to every tap. A quick double tap can go back twice or recenter twice. They should ignore repeat taps that come soon after an accepted one, as ButtonComponent's debounced clicks already do. The card view needs this available on the float button component.

FloatButtonIconComponent is an AppCompatImageView with only the plain setOnClickListener, so every tap reaches the listener. SuperAppCardView wants to set debounced listeners on its back and recenter buttons, matching what ButtonComponent offers. I add a final setDebounceClickListener that wraps the given listener. The wrapper reads SystemClock.elapsedRealtime, drops the click if less than 500 ms have passed since the last accepted one, and otherwise stores the time and forwards the call. I use elapsedRealtime rather than wall-clock time so a clock change can't block or release clicks. The last-click time lives on the view, not in the lambda, so it carries over if the listener is replaced. A null listener just clears the click listener. The first click should pass because lastClickMillis starts at zero and the uptime clock will probably already be well past the window.

In SuperAppCardView I replace the back button's unclear wrapper object with a lambda that calls presenter.handleBack(). The recenter wiring stays as it is. A test should check that two clicks within 500 ms call the listener once, that a click at or after 500 ms goes through, and that passing null leaves the view with no listener.